The Huawei push receiver saves the push token through a preferences helper that the rest of the app is moving off. The token should still land under "push_tokenid" in the "star_prefsname" preferences, so code that reads it keeps finding it.

Right now `onToken` pulls "belongId" from the extras. It then writes the token with `PrefUtil.putString(MainApplication.application, "push_tokenid", token, "star_prefsname")`. After that it messages `IndexActivity.handler` only when that static handler is non-null. `ChatNotificationManager` reads its notification settings through the same `PrefUtil` class. The app is moving these callers onto one helper, `PrefsUtil`, in the util package. This receiver has to follow, or it probably keeps depending on a class that is going away.

`PrefsUtil.putString` takes the same arguments in the same order (context, key, value, file name). It writes to the named `SharedPreferences` with `apply()`. So I only swap the import and the class at the call site, and keep the key and file name exactly as they are. That way a token saved earlier is still read under the same key and file. The null check on the handler and the rest of the method stay unchanged.

Other callers of `PrefUtil` still need a look so none are left behind. A test should check two things. After `onToken`, reading "push_tokenid" from "star_prefsname" should return the token. The call should also work without error while `IndexActivity.handler` is null.